The Robolectric tests leak app-wide state from one test into the next. The launcher test only switches the network to Wi-Fi itself, so results depend on test order. Every test should start as if the app had just been launched in a fresh process.

Today the launcher test calls TestSupport.wifi() inline before building WRLauncherActivity. That only sets the connectivity state. Anything else the earlier tests left in static fields or preferences carries over, because Robolectric reuses the same class loader. PagesTest and ProfileTest do no per-test reset at all. The new live room and chat tests need the same clean start, so a shared reset in TestSupport that every test class runs in a JUnit @Before is better than more ad hoc calls placed inside test bodies.

In this class I drop the inline wifi() call and add a @Before that calls TestSupport.newProcess(). That means newProcess probably has to set up Wi-Fi itself, or the launcher's gate check may fail, so I need to check that. PagesTest and ProfileTest get the same hook. The launcher test should still assert that the next started activity is MainFragmentActivity, now with no setup of its own.